The discovery list adapter is a plain Java class, yet it imports the Kotlin runtime's internal `Intrinsics` helper for its null checks and getters. That ties this Java file to an internal API outside our control. It also gives it Kotlin-style failure behaviour: the `Item` constructor rejects null strings, and getters throw "uninitialized property" errors. The class also carries an empty `Companion` that serves no purpose. I want the adapter to be ordinary Java with no Kotlin runtime dependency. Getters should simply return their fields, and rows should display exactly as they do now.

Today the adapter leans on `kotlin.jvm.internal.Intrinsics` throughout. The `Item` constructor calls `checkParameterIsNotNull` on all six strings. Each `Item` getter and each `ViewHolder` view getter (`getTvSsid`, `getTvIpAddress`, `getIvIcon`, `getTvTitle` and the rest) throws `throwUninitializedPropertyAccessException` when its field is null. The `ViewHolder` constructor, `onClick`, `onCreateViewHolder`, `onBindViewHolder` and `setItems` all open with parameter checks. Every `findViewById` and `inflate` result passes through `checkExpressionValueIsNotNull`, and the header binding compares the SSID with `Intrinsics.areEqual`. A public static `companion` holding an empty private-constructor `Companion` class adds nothing.

I want this to be plain Java, so I am dropping the import and every call into it rather than swapping in `Objects.requireNonNull` equivalents. The class comment on `Item` already says its string fields are public and can be reassigned. Guarding only at construction and at read time never made those fields non-null. Getters that throw a "property not initialized" error also describe a language concept this class does not have. So the getters return their fields as they are, and I will update the `Item` doc comment and the `ViewHolder` comment to say that. Those comments currently say the getters throw, for example `getTvSsid` on a device row, and they will now say the getters return null.

This is a real behavioural change at the edges. A null string passed to `Item` is now accepted. A caller reading a view that belongs to another row type gets null instead of an exception. Within this class, `onBindViewHolder` only touches views that match the row's view type, so normal binding should not hit a null view. If some layout lacks one of the looked-up ids, the failure moves from the constructor to the first `setText` or `setImageResource`, as a plain NullPointerException. A null title or address would now just be handed to `setText` instead of failing early. I accept that trade, but whoever builds `Item` lists probably deserves a look to confirm they never pass null deliberately.

The SSID comparison needs care. `Intrinsics.areEqual` is null-tolerant. I replace it with `"".equals(ssid)`, which is also null-safe and gives the same result for null, empty and non-empty SSIDs. So rank-0 headers keep their expand or collapse arrow exactly when the SSID is not the empty string, and a null SSID still counts as non-empty.

Two smaller spots need checking. In `setItems`, the raw `(RecyclerView.Adapter)` cast looks redundant because the adapter is already a `RecyclerView.Adapter` subclass. I still need to confirm that `WifiUtils.INSTANCE.syncList` accepts it without the cast, since a generic parameter could make the compiler complain. I also need to search the project for any use of `DiscoveryAdapter.companion` or `DiscoveryAdapter.Companion` before deleting them. Nothing in this class uses them, and I expect nothing elsewhere does either. Once these calls are gone, this file no longer imports any Kotlin runtime class itself. Whether the module's Kotlin dependency can go entirely depends on other files, such as `WifiUtils`, and is not settled here.

A test should check the following:
- An `Item` built with null strings constructs without throwing, and its getters return null.
- A `ViewHolder` for a device row returns null from `getTvSsid`, `getTvTitle` and `getIvIndicator`.
- A header row returns null from `getTvIpAddress`.
- The rank-0 header indicator shows the arrow for a non-empty SSID and the dummy shape for an empty one.
- `setItems` still syncs into the same `items` instance, because every holder keeps a reference to that list.